The file list item model has accessors whose names do not match what they return: the "name" getter returns a full path, the "path" getter returns the display name, "selected" means "is a folder", "position" holds the folder's child count, and "date modified" carries the file size. Every screen that reads these is hard to follow and easy to break. The model and its list, icon and action-bar callers should read honestly, with what users see unchanged.

Right now the list cell binds txtName from getPath(), resolves APK info through getAppItem(getName()), decides folder versus file with isSelected(), fills the child count from getPosition(), formats the size from getDateModified() and the timestamp from getDateAdded(). The output is right only because each field stores something other than its name says. The action bar, the icon helper and the image holder rely on the same swaps: they share, build URIs, load thumbnails and compute folder sizes through getName() as if it were a path.

I rename the fields to what they hold rather than wrapping the confusing ones with helpers, because helpers would leave the misleading names in place for the next reader. In the model that means path and name trade roles, selected becomes directory, position becomes childCount, the size value moves into size, the old dateAdded value becomes the modification date in dateModified, and dateAdded goes away. getCategory() must then pass name, not path, to FileTypes.getCategory, since it has always received the display name. In this holder I switch to getName(), getPath(), isDirectory(), getChildCount(), getSize() and getDateModified().

What else changes: every reader and, most importantly, every place that fills FileItem, such as query and scan code, probably calls the old setters in swapped form, so each of those sites still needs a look. If one is missed, names and paths, or sizes and dates, appear swapped. A test should build a FileItem for a file and a folder and check the displayed name, path-based lookups, the folder flag and count, the size and the date text.